The tooltip call site passes `currentComposer` and a literal 0 "changed" mask by hand into `TooltipComposables.showTooltip`. This hand-written plumbing is fragile and easy to get wrong. The call should read like an ordinary composable call with only the real arguments.

Right now `TooltipKt` builds `bubbleModifier` and `arrowModifier` from `tooltipOffset`. It then calls `TooltipComposables.showTooltip` with the tooltip's type, message, closable flag, the close callback, the action, both modifiers, and then `currentComposer` and a changed mask of 0. Passing 0 means every parameter slot is left for the callee to check against the composer. So nothing is gained by threading it manually, and it ties this caller to one calling convention. `showTooltip` is becoming a plain Kotlin `@Composable` function that takes only the seven real parameters. Because of that, the caller should drop the last two arguments and let the Compose compiler supply the composer and change flags.

After that, `currentComposer` is no longer used in this file, so its import goes. Nothing else here changes: the modifier arithmetic and argument order stay as they are. A test should check that the tooltip still renders with the right test tag and responds to close and action clicks.